The button-message handler for the pixels machine GUI carries dead weight. It copies the packet fields into local variables that are only passed straight on. It also reads a GUI state map that nothing in the method uses, which keeps unused imports around. Tidy the handler so it does only what it needs to. Button behaviour, the block-loaded check and packet handling must stay exactly as they are.

In the enqueued work, the handler pulls the sender and the message's buttonID, x, y and z into locals, then calls handleButtonAction with them. Nothing else happens to those locals, so I can pass context.getSender() and the message fields directly. The order of operations does not change. The work is still queued, and setPacketHandled(true) still runs right after queuing, as before.

Inside handleButtonAction, a raw HashMap local is assigned from PixelsmachineguiMenu.guistate and never read. As far as I can tell, none of the procedure calls take it. I will delete that local along with the HashMap and PixelsmachineguiMenu imports.

One thing to confirm is that reading the static field has no side effect I would lose. Reading a static field can trigger class initialisation of the menu. Initialisation would probably happen anyway whenever the menu opens, but it is worth a quick look at PixelsmachineguiMenu's static initialiser.

I am not changing the method signature, so any callers of handleButtonAction keep working. The world lookup and the hasChunkAt-style early return on the block position stay as they are.

A test should show that each buttonID still dispatches to the same Pmcube procedure. It should also show that an unloaded position still returns before any procedure runs.